In the QR code reader fragment, the context captured from the layout inflater sits in a public field named `context2`. The name says nothing about where the value comes from, and it could be confused with the fragment's own context. It should be renamed so readers can tell it is the inflater's context, which the barcode detector and camera source depend on. Behaviour must not change.

In `onCreateView`, `MCWQRCodeReaderFragment` stores `inflater.getContext()` in the public field `context2`. Three later uses read it: the `BarcodeDetector.Builder` during resume, the null check that throws "No context supplied.", and the assignment to `cameraSource.context`. The trailing "2" gives no hint of the field's origin or why it exists alongside the fragment's usual context. I am calling it `inflaterContext` because that names its source. This matches the other fragments I am cleaning up at the same time, where meaningless locals like `inflate` become `root` or `contentView`.

This is a rename only. The assignment, the null check and the exception message all stay as they are. The field is public, so anything outside this class that reads `context2` also has to change. I'll search the project for other references before renaming, since the compiler will only catch the ones it builds. A test doesn't need to cover much here. After the fragment's view is created, the detector and camera source should still get the inflater's context. A null context should still raise `IllegalArgumentException` with the same message.